Our list adapters and screens cast `helper.getView(R.id.iv_head)` to `ImageView` before handing it to `ImageLoader.display`. This happens in the search-all screen and in many other places. The casts add clutter and show up as redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In `SearchAllFragment`'s user adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_head)` to `ImageLoader.display` along with the `bjzl_touxiang` placeholder. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter of `display`, and the explicit cast adds nothing. Once the cast goes, this file no longer uses `ImageView` anywhere, so its import should go too. That keeps the file free of unused-import warnings.

The same pattern appears in the other adapters and activities, so I'm fixing it everywhere in one pass. I'm removing each import only where nothing else uses the type. One case needs care: a spot like `CommentAdapter`'s `((ImageView) holder.getView(R.id.iv_like)).setImageResource(...)` must keep its cast, because nothing there gives the compiler a target type. I still need to check that `ImageLoader.display` has no overload taking a plain `View` that inference could resolve to instead. The real check is that everything compiles and that avatars and covers still load with their placeholders.